The player screen, and many other screens, get their Kotlin class objects through a helper called yk4.a. The name says nothing, so anyone reading a view model lookup has to go and find what that call does. It is used for player, subtitle, zap, timeshift and replay view models, and it also turns up in factories, serializers and toString code across the app. We want these call sites to use a name that says plainly it gets or creates the Kotlin class for a Java class. Behaviour must stay exactly the same.

In PlayerScreen, each view model is fetched the same way. The code resolves an owner, builds a ViewModelProvider.Factory with te2.g0(pl2.z(owner), composer), takes CreationExtras from pl2.y(owner), and turns the Java class into a KClass with yk4.a. It then passes all of this to tk2.B and casts the result. This happens for PlayerViewModel, SubtitleViewModel, ZapViewModel, TimeshiftViewModel and ReplayViewModel. The only part I want to touch is the KClass step. The name yk4.a does not tell a reader that it maps a Java Class to its Kotlin KClass, and that mapping is the key fact the view model store uses.

I plan to point every one of these calls at a helper named KotlinReflection.getOrCreateKotlinClass. That name matches what the call does. I could have renamed te2.g0, pl2.y and tk2.B in the same pass, since they are just as unclear. I am leaving those alone. Mixing renames would make this step harder to check. Some files, such as ComposeUtils3, already call ComposableLambdaFactory.createViewModelFactory and AppUtils2.getDefaultCreationExtras, so those names were settled earlier. Each step stays a plain substitution. I also keep the local names modelClass, subtitleClass, zapClass, timeshiftClass and replayClass, and I leave the casts and the dirty-mask update untouched.

The same helper is called well outside this file, so the rename has to reach every caller together or the build breaks. That includes the zz1 factory, where initializers are matched on the Kotlin class of modelClass and not its name. It also covers the simple-name toString in UiHelpers, the SyncStatusViewModel lookups in ComposeUtils2 and the Kotlin LaunchHelper, ProfileViewModel in DashboardComposable, and AnnouncementViewModel in BuildersComposables. It includes the JSON decoder and encoder error paths in BuildersUtils as well. In BuildersUtils the API 34 parcelable lookup also moves off i3.b, and its comment has to name the new call. Other files probably still call yk4.a, so I need to search the whole project for it. The Kotlin caller has to resolve the new name too.

The edge cases depend on identity. The view model store and the zz1 initializer scan compare KClass values. The getOrCreate semantics have to return the same KClass that yk4.a returned, or lookups will stop matching and create second instances. The zz1 scan works on an Arrays.copyOf copy, so it only reads the source array. getSimpleName in UiHelpers must also give the same string, since toString output may be relied on somewhere.

A test should fetch each player view model twice from one owner and check that both calls return the same instance. It should check that zz1 still finds an initializer by KClass for a classId other than 0. It should also check that a decoder that is not a JSON decoder still reaches the lu0.q error path with its class.